Opening the check capture screen for a remote deposit can crash the app when the registration data holds a maximum image pixel width that is not a valid integer. Starting the capture should survive this: skip the bad width, log it, and carry on with the other settings.

When CheckDepositFragment builds the capture intent, it reads the RDCRegistrationDataContainer from the session and copies the compression quality, max pixel width and image format into extras. getImageMaxPixelWidth() probably returns a string, since it is passed to Integer.valueOf. If that value is empty, null or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole capture launch fails.

I'll wrap only the pixel-width put in a try/catch for NumberFormatException and log it through AppUtils.logMessage with the message text. A single failing field then doesn't stop the image format extra from being set, or MiSnapUtils.prepareCaptureIntent from running. I'm leaving out a wider catch so other failures still surface. If the extra is missing, the capture side probably falls back to its own default width, but that still needs a look. A test should give the container a non-numeric width and check that the intent still carries the compression quality and image format, with no pixel-width extra and no crash.